The "Wallpapers" showcase widget on the launcher is always empty: it shows no wallpaper previews, no indicator dots and no title, because it never loads anything. It should show the same parallax wallpaper list that the welcome guide already fetches, with one preview per wallpaper, one dot per item and a visible title. The list may not be there yet when the widget first appears, so the widget has to fill in once it arrives. The test that currently confirms the empty state should instead prove that the previews actually appear on screen.

Right now ParallaxWallpaperDisplayWidgetView.getWallpaperItems only calls getContext(). It loads nothing and never reaches setWallpaperItems. The adapter therefore stays at zero items, the page indicator has no children, and the title stays GONE. The widget test, wallpaperShowcaseShowsNoItemsAndTracksTouches, asserts exactly that empty state, so it locks in the very behaviour I want to get rid of.

The data already exists elsewhere. WallpaperSelectFragment keeps the fetched list in the static sWallpaperItems and can start a download with addMoreWallpaperItems. When that download lands it notifies the fragments in sListener through onAddMore. I could give the widget its own fetch and parse step, but that would duplicate the guide's network and parsing code, and the two could issue duplicate requests. Reusing the guide's list and its single fetch is simpler. It also keeps the widget and the guide showing the same wallpapers.

So getWallpaperItems becomes public and final and works in one of two ways. If sWallpaperItems is not empty, it hands the list to setWallpaperItems straight away. Otherwise it adds itself to a new static set of waiting widgets on WallpaperSelectFragment, and it starts addMoreWallpaperItems(null) only when the add succeeds. Because HashSet.add returns false for a widget that is already waiting, repeated calls from the same widget do not start extra fetches. In the fragment's completion callback, right after the fragment listeners are told, I walk the widget set and post widget::getWallpaperItems to each one. Then I clear the set. Posting puts the update on the main thread, and re-entering getWallpaperItems means the widget picks up the now-filled list through the first branch. Clearing the set hands each widget the list once and drops the static references.

Some edge cases need a look. sListener has its own lock, and I still need to check which threads add to and iterate the new widget set. If the callback runs off the main thread, the set may need guarding too. If the fetch fails and the list stays empty, the widget stays empty. It probably gets another chance the next time it asks, since the set has been cleared. The new set holds views statically until the download lands, and clearing it then limits how long that lasts.

The test changes. The config is served from a placeholder host, so config.example joins HOSTS. The dispatcher answers /wp/guide/parallax.txt with a JSON array of three entries, each with a name, a url and a preview pointing at the mock server. Every other path returns a 9×16 PNG filled with red, green or blue, chosen by the digit in the path. Encoding and drawing real bitmaps needs @GraphicsMode(NATIVE). Since sWallpaperItems is static, the test clears it first so state left over from earlier tests cannot hide the waiting path.

The test should pin down the real arrival rather than the wiring. It waits until the RecyclerView has three children and the third ImageView has a drawable. It then asserts three indicator dots and a VISIBLE title. Finally it takes a launcher screenshot and checks that the centre pixel of each preview is one of the three served colours. That proves the bitmaps were decoded and drawn, without tying the test to which item lands in which slot. The existing touch-tracking part of the test stays as it is.